The quick-reply photo picker still compresses images through an older, separate request API and logs through a different logger than the other photo pickers. It should use the same shared compression builder and logger as the rest, so picked photos behave consistently.

Right now PhotoPickCallback loops over the picked photos and, for each one, builds an ImageLoader4.Request. It calls setQuality(100), setFilter(NonEmptyChecker.INSTANCE) and setCallback(new CompressCallback(this)), then start(), and it logs through AppLog. The other pickers, AutoReplyPhotoCallback, PhotoSelectListener and PhotoSelectCallback2, are moving to ImageLoader4.CompressBuilder with ignoreBy, filter, setCompressListener and launch, and to Logger. Keeping a second request type and a second logger only here means two compression paths to maintain. I'll switch this loop to the same builder calls rather than keep a wrapper around the old Request.

The calls only type-check if other pieces line up. NonEmptyChecker has to implement ImageLoader4.CompressionPredicate, and CompressCallback has to be a FileCallback2 that uploads the absolute path of the ready file through the quick-reply view model. ignoreBy(100) is probably a size threshold, not a quality setting: the auto-reply picker describes it as keeping files up to 100 KB unchanged. The "quality 100" comment here therefore needs a look. A test should check that each photo gets exactly one compression and one upload. It should also check that an empty path is filtered out and that a null list does nothing.